The expense report test that checks totals by period, by property and with the custom range selected depends on the default Robolectric screen size. Rows that fall below the default screen height may never be laid out, so the test can miss them. The test should see the whole report regardless of device height. The test setup should also get its application context from Robolectric directly rather than through the AndroidX test core helper.

ExpenseReportTest's setup clears AppDatabase.INSTANCE through reflection, takes its context from ApplicationProvider.getApplicationContext(), and seeds the properties home and flat. reportTotalsFollowPeriodAndPropertyAndCustomRangeIsChecked runs on Robolectric's default configuration. The report probably shows its entries in a RecyclerView, which only binds the rows that fit in the viewport. On a default-height screen, rows further down may never be created, so a check that looks them up by view is testing the screen size rather than the report logic. I'll give just that test a very tall qualifier, h2000dp, so every row is laid out. That is better than scrolling inside the test, which would add timing and layout steps the test doesn't care about. It also leaves the other tests on their current configuration.

For the context, I'll use RuntimeEnvironment.getApplication() so the test relies only on Robolectric, and I'll drop the androidx.test.core import. Under the Robolectric runner it should be the same Application, so AppDatabase.getInstance behaves as before. The test should still pin down that the totals follow both the period and the property filter, and that the custom range option ends up checked.